The coach dashboard screen cannot get its view model through the app's dependency injection setup. The view model takes a CoachRepository in its constructor, so it cannot be created by the default factory. It should be injectable like the other screens, so the dashboard loads the coach's profile and requests.

CoachDashboardViewModel is a plain ViewModel subclass whose constructor takes a CoachRepository. With no annotation and no injectable constructor, Hilt has no way to build it. The default ViewModelProvider factory only handles no-argument, Application or SavedStateHandle constructors, so requesting it from a screen probably fails at runtime unless someone writes a custom factory. The cleanest fix is to mark the class with @HiltViewModel and put @Inject on the constructor, which lets Hilt's view model factory supply the repository. A hand-rolled ViewModelProvider.Factory would duplicate wiring the project probably already has for other screens.

Some things outside this class still need a look. CoachRepository must be bindable in a Hilt module or have an injectable constructor. The hosting activity or fragment needs @AndroidEntryPoint, and the composable or fragment should obtain the view model via hiltViewModel() or by viewModels(). A test should confirm that the Hilt graph resolves the view model and that its initial state is loading with no error, no profile and no requests.